The @-mention list activity and several sibling activities are cluttered with casts the compiler already makes unnecessary. Items fetched from the @ list adapter are cast to SearchAtBean although the adapter already hands them back with that type. JSONObject variables are cast to JSONObject again before being passed to NBSJSONObjectInstrumentation.toString. These redundant casts add noise, draw IDE and lint warnings, and hide which conversions actually matter. The wanted outcome is the same code with the redundant casts gone and no change in behaviour.

In this activity the item click handler picks an entry from the adapter, using position minus one when the list has a header view and position otherwise. It then casts the result to SearchAtBean. The adapter's getView does the same cast on getItem(position). Since these casts compile away cleanly, the adapter's getItem probably already returns SearchAtBean, likely through a generic base adapter, so the cast says nothing new. The two request builders, for the @ list and for the search, pass object into NBSJSONObjectInstrumentation.toString wrapped in a JSONObject cast. Yet object is evidently declared as a JSONObject, which is why object.put works inside the try.

I am dropping only the casts and leaving the ternary alone, even though !(object instanceof JSONObject) is always false for a non-null JSONObject. Removing that branch would change the expression's structure across many call sites. The comments in sibling files also describe the ternary explicitly, so I would rather keep this purely a cast cleanup and not mix in logic edits. The header offset in the click handler stays exactly as it is. The same pattern gets the same treatment in AnimeDetailActivity, BooklistDetailActivity, BlogSearchActivity and BlogTopicListActivity, plus the redundant (View) cast on an inflate result.

Nothing here should change runtime output. The check is that the project still compiles, which confirms the static types really are SearchAtBean and JSONObject. A tap on an @ list row, with and without the header, should still return the same id. The request bodies sent to atListUrl and searchAtUrl should also stay byte-for-byte the same.